The home composable lambdas are broken in several ways. On the add-video and choose-video screens, the top-bar slot draws the whole screen instead of a title bar with a back button. The choose-video screen nests itself without end. The home content observes the auth repository instead of the view model's UI state. Profile avatars load the full image rather than the thumbnail. The home click action ignores whether the tips are visible. The file also no longer builds against the current action and helper classes. These screens need to render and respond correctly again.

The root content lambda in `ComposeLambda` has several problems. It reads `HomeViewModel.authRepository` through `FlowStates.observe` and treats the result as the screen's state. The flow the rest of the home screen expects is `uiState`. Profile state is already observed separately from `profileState`, so this looks like a wrong-field mistake rather than a deliberate second source. The profile avatar variant hands `StableProfile.image` to `RemoteImage` at a 35 dp circular clip. That small slot should use `avatarThumb` instead.

Variants 17 and 18 are the serious bugs. Each remembers a `stop` lambda and then calls a whole-screen composable: `AddVideoScreen` and `ComposableLambdaKt.ChooseVideoScreen`. The choose-video screen builds its scaffold with `new app.home.ComposeLambda(state, 18)` as its top bar. So the top bar renders the screen, which renders the top bar again, and composition recurses without end. The add-video variant probably fills the same top-bar role, so its whole-screen call is likely the same mistake. It needs the same check. The fix is for each variant to call a top-bar composable with `stop` as the back action: `AddVideoScreenKt.TopBar` and the choose-video top bar. Those take the composer typed as `Q.q_2`, so the argument is cast. I prefer calling the bar directly over guarding the recursion. A guard would still put a screen where a bar belongs.

`HomeClickAction` is created with a fixed variant 3. The intended behaviour is to pick between two variants according to whether the tips are visible: 1 when `isTipsVisible` is true, 0 otherwise. What each number does inside `HomeClickAction` is unclear from here, so I need to confirm that 0 and 1 map to the right handlers. The remembered value is keyed only on `composer.changed(state)`. Because of that, a change in tip visibility alone does not rebuild the action. I need to check whether visibility is derived from `state` or needs to be part of the remember key.

The build problems come from moved types. `SwitchingAction` is now imported from `app.home.RootActions` under the old alias, and `ComposeHelpersKt` from `app.home.ComposeHelpers`. Aliasing keeps every call site untouched, which matters in a file this long. The file also reaches internal members, so a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is needed. For the composition locals, I switch from infix `provides` to the explicit call form; the values are the same, and probably only resolution is affected. Bare `Modifier` becomes `Modifier.Companion` in the column and in the `materialize` fold. That is the same object, named explicitly so the value is not mistaken for the type.

Other call sites need matching updates. The screen router passes modifiers and composers with casts into `OrderScreen`, `AddVideoContent` and the choose-video screen. The shared choose-video screen and its `ChooseVideoTopBar` helper must exist with the signatures these variants call. Every other user of `app.dispatch.SwitchingAction` and `app.ui.compose2.ComposeHelpersKt` still needs a look, in case they also moved.

A test should render the choose-video screen and assert that composition finishes with exactly one top bar showing the title. Pressing back there should invoke `stop` once. The add-video screen needs the same checks. Another test should drive the home screen from a fake `uiState` and check it reacts, while emissions on the auth repository alone do not. The click action variant should be checked for both tip states. The avatar should request `avatarThumb`.